The mark filter dropdown measures each item to find the largest width and height, but the measured sizes come out wrong, so the list can be sized incorrectly and items may be clipped or mis-laid. Items should be measured at their natural unconstrained size.

In MarkFilterAdapter, the loop over items inflates each view through initView and calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then reads getMeasuredHeight and getMeasuredWidth to track maxViewHeight and the widest item. The problem is that measure expects MeasureSpec values, not layout params. WRAP_CONTENT is the constant -2, and as a MeasureSpec it decodes to a mode and size that make little sense. The resulting measured sizes are probably unreliable, so the maximums the adapter computes are off.

The fix is to pass a proper spec built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height. That lets each item report the size it actually wants, which is the right input for finding the largest item. Another option is AT_MOST with a parent bound, but this loop has no parent size to bound against, so UNSPECIFIED fits. The rest of the loop, including the null check, stays the same. A test should check that the measured maximum width and height match what the items actually need, including an item with long text.